The Kotlin compiler flags "no cast needed" warnings in the transactions view model's error handling, and the same kind of warning shows up in a few other classes. These redundant casts clutter the build output and hide warnings that matter. The code should compile without them, and its behavior must not change.

In two error-handling branches of TransactionsViewModel, the code first checks `error is PlatformResponseExceptionHandler.ResponseError` inside an `if` condition. It then casts `error` to that same type again to get `responseError`. Kotlin smart-casts `error` once the `is` check passes, so that second cast does nothing and only produces a warning. The smart cast should hold here because the same condition already reads `error.error` directly. I'll drop the explicit cast and assign `error` as it is. The `as MobiquityErrorCodeDAOList` cast on `responseError.error` stays, because that check is a safe cast inside a chain and does not smart-cast the nested property.

The same pattern shows up elsewhere and should be fixed together. In ExportDialogFragment, `targetUri as Uri` comes right after an `is Uri` check. In TransactionsActivity, `transactionsFragment as BaseFragment<*>` is an upcast that is never needed. None of these edits should change behavior, so there is no new test to write. I'll confirm the build compiles cleanly and that those warnings are gone.